The blending helper in the effects code is hard to read because its local names contradict what they hold. The buffer called frontBuffer actually holds the back bitmap's pixels and backBuffer holds the front's, and the copy of the back image is called blackBackCopy even though nothing makes it black. A comment has to warn readers that the names are crossed and that renaming one alone would swap the blend operands. I want the names to say what each variable holds, with the blended output exactly the same as today, so the function can be maintained safely.

Right now blendBitmaps makes a mutable ARGB_8888 copy of back named blackBackCopy and an immutable copy of front named frontCopy. It copies blackBackCopy's pixels into an IntBuffer called frontBuffer and frontCopy's pixels into one called backBuffer, then rewinds both. In the loop, frontColor is read from backBuffer and backColor from frontBuffer. The two crossings cancel, so the math is correct. But the code only stays correct because of a comment warning that the names are misleading. The "black" prefix on the back copy also matches nothing the code does.

My plan is a pure rename. blackBackCopy becomes backCopy. The buffer filled from backCopy becomes backBuffer, and the one filled from frontCopy becomes frontBuffer. The loop then reads frontColor from frontBuffer and backColor from backBuffer. Each pixel still pairs the same two source words, so the output does not change. I considered keeping the names and only improving the comment, but that leaves the trap in place. I also considered renaming just the buffers, which would silently swap the operands, exactly as the old comment warns. So the buffers, the loop reads and the back copy all change together. The crossed-names comment goes away, and the rewind comment stays beside the first buffer's rewind. The result buffer is still sized from the back copy, the blended pixels are still written into backCopy with copyPixelsFromBuffer, frontCopy is still recycled, and backCopy is returned.

There are no behavioural edge cases, because nothing about allocation order, sizing or the loop bound changes. The loop still runs once per pixel of back. It still reads front's buffer at the same rate, so it still assumes front has at least as many pixels as back, just as before. The names are local to the method, so no callers need to change. The same naming cleanup is going into other files in this batch.

A test should blend two small bitmaps whose pixels differ, with front partly transparent so the operand order matters. It should assert that the result equals the expected blend of front over back, and that the caller's back and front bitmaps are unchanged and not recycled. That test would fail if the operands were ever swapped.